The scroll layout node, ScrollLayoutMeasurer, still goes through opaque single-letter helpers to read constraint limits, rewrite them, and check scrollable-container constraints. That makes its measure pass hard to read and maintain. It should use the named Compose constraint operations instead, with unchanged behaviour.

ScrollLayoutMeasurer's measure pass works on constraints packed as a raw long. It checks the scroll orientation through f90.l, reads the maximum height through s60.g and the maximum width through s60.h, and rebuilds child constraints through s60.a. Those names say nothing about what they do. The node is moving to the real Compose types, such as Measurable, MeasureScope and Orientation. It still passes constraints as a long, so the packed-value helper object ConstraintMath needs a few more bridges.

I'm adding maxWidth and maxHeight readers. I'm adding copyMax, which replaces both maxima while keeping the minima. I'm also adding a checkScrollableContainerConstraints overload that wraps the long and calls the foundation check. Each of these goes through Constraints(constraints), so the packing stays in one place rather than being redone in Java. copyMax must accept Integer.MAX_VALUE on the scroll axis, since that is how the child is allowed to exceed the viewport.

Placement also needs placeRelativeWithLayer in MeasureCalls. A test should confirm that the child gets an unbounded maximum on the scroll axis and that the cross axis stays bounded. It should also confirm that the foundation check still fails for an infinite maximum on the scroll axis.